The private accessor on the leaderboard record class inside KitHttpManager's TableList is misspelled "getScrore". It reads as a typo, hurts searchability and invites new mistakes. It should be spelled correctly, and every caller should use the corrected name, with behaviour unchanged.

The nested record class in TableList stores avatar and score and exposes them through private getters. The score getter is named getScrore, and it only returns score. Inside the class, two call sites use it. One is TableList.getScore(int index), which returns Integer.MIN_VALUE for an out-of-range index and otherwise returns records[index].getScrore(). The other is getPlayerScore(), which reads the last slot of records and returns -1 when that slot is null. The misspelling is the whole problem. No logic is wrong.

Because the getter is private, a plain rename to getScore is enough, and it needs no deprecated alias. The new name matches the sibling getter on TableList, but the two live in different classes and have different signatures, so they do not clash. I update both call sites and leave the bounds check, the Integer.MIN_VALUE sentinel and the -1 fallback exactly as they are. This is a pure rename, so no new test is needed. The existing score lookups should still compile and return the same values.